Entity classes such as the weather reading map their fields to JSON keys through a JsonField annotation from an unclear "unnamed" package. These fields should map through Gson's own field-naming annotation instead, so that Gson reads and writes the same keys directly. Every key name must stay exactly as it is today, so existing payloads keep working.

Today WeatherImpl imports JsonField from the unnamed package and puts it on temperature, humidity, windSpeedAvg, windSpeedMax, windDirection, location and condition, with keys such as "wind_speed_avg" and "wind_direction". The class comment also names JsonField. Other entities follow the same pattern, among them TrainingPlanWorkoutStatsImpl, NotificationRegistration, AggregatePeriodImpl, the activity story targets, the template classes, DataSourcePriorityImpl and the user goal classes. I want Gson's SerializedName to carry these names. I am swapping the import and each annotation one for one and leaving every key string untouched. I am not renaming fields to match their keys, because some Java names, such as windSpeedAvg, are camelCase and differ from the snake_case keys.

I also update the Javadoc so it no longer mentions JsonField. The other imports from the unnamed package, such as WeatherIcon, stay where they are. I still need to check whether anything reads JsonField reflectively, and whether its package can be dropped once nothing uses it. A test should parse a sample weather payload with Gson and confirm each snake_case key fills the matching field, including when measurements are null.